The app has its server hosts hard-coded, so it cannot be pointed at a local or test server without editing the URLs in code. I want one setting, the JVM system property "bdk.origin", that sends every network call, and the terms-of-use web page, to another origin with the same path and query. When the property is not set, nothing should change.

Right now the Koin network module builds two OkHttpClients, provideOkHttpClient and provideOkHttpClientWithoutLogging. Both add the headerInterceptor, and only the first adds a network logging interceptor. Every request goes out to whatever absolute URL the code built, so there is no single place to change the origin. Rewriting the base URL in provideRetrofit is not enough. It would only catch relative Retrofit paths and would miss calls to the other fixed host, the Google Maps API. An application interceptor that rewrites the full URL covers every call made through either client, so I register OriginInterceptor in both builders.

I add it after the header interceptor, so the rewrite happens on the final request and the logging network interceptor then logs the rewritten URL. The interceptor rewrites only URLs that begin with one of the fixed origins followed by a slash; anything else, and everything when the property is unset, passes through unchanged. A trailing slash on the property value must not produce a double slash. The WebView bypasses OkHttp, so it has to call the companion redirect directly. Tests should cover three cases: the property unset, a matching host with its path and query kept, and a non-matching URL.